A badge declared in a layout with an initial count does not reliably show that count. The count read from the XML attributes during construction is probably lost or reset by the time the view is in use. The content description and the mode-dependent visibility can then disagree with the value the layout asked for. The badge should come up showing the count given in XML, with matching visibility and accessibility text, in both counter and alert modes, so screens need no code to re-apply it.

BadgeView reads its styleable attributes in an init block placed near the top of the class, right after mode is declared and before the badgeCount property. That block sets gravity and alignment, picks mode by ordinal from index 0, assigns badgeCount from index 1, and sets the text color by mode. Kotlin runs property initializers and init blocks in the order they appear in the class body. So this block calls the badgeCount setter before badgeCount's own declaration, and whatever that declaration sets up has not run yet. If the property has an initializer, it probably runs afterward and overwrites the value from XML. The setter, which updates contentDescription and the backing field, may also rely on state that is not set up at that point.

The fix is to move the whole init block below the badgeCount property, so the setter runs only after every earlier declaration is in place. The block's contents stay the same. The order inside it still matters: mode has to be read before badgeCount is assigned, because the setter's visibility rule depends on mode. I keep it a single block rather than splitting attribute reads across places, so that ordering stays in one spot. I will also check whether any property declared after the new position is used by the setter or by onAttachedToWindow.

The mode ordinal still throws for values outside 0..1, and this move leaves that as is. A test should inflate the badge with a nonzero count in each mode. It should assert that badgeCount, contentDescription, visibility and text color match the attributes right after construction.